When the coroutine running the add-tag-user request is cancelled, for example because the screen goes away, the cancellation is logged and published to observers as an error. Cancellation should stop the work quietly. It should not be reported as a failed request. Other failures should still surface as errors.

In AddTagUserAction the request sits in a try block whose catch takes every Throwable. That catch logs through UtilMethods.printStackTrace and sets contentData.value to Content.error. Because a coroutine's CancellationException is also a Throwable, a cancelled await lands there. So the user can see a spurious error state, a stack trace is printed, and the coroutine carries on after the catch instead of ending. I want cancellation to propagate.

I could add a separate catch clause for cancellation. Instead I'll add one guard at the top of the existing catch that rethrows CancellationException. This is the pattern being applied across the sibling fetch and add actions, and it leaves the error path for real failures unchanged. I'll use java.util.concurrent.CancellationException, which the coroutine library's CancellationException aliases on the JVM. One side effect is that any CancellationException is rethrown, even one not caused by coroutine cancellation. That seems acceptable.

A test should cancel the job while the call is suspended. It should check that the job ends cancelled and that no error is published. It should also confirm that an ordinary exception still yields Content.error.